When this app is already the device's default PDF viewer, Home still shows the "set as default" banner, and Settings still offers the default-viewer row. Both prompts are pointless at that point and could confuse users. They should stay hidden whenever a PDF view request resolves to this app's own reader.

Today the default-viewer row in Settings opens the system's app-details screen for whichever package handles PDFs. The existing test shows that a click leads to "package:com.other.viewer" when another viewer is the default. Home has a banner, id_set_default_banner, that nudges the user toward the same choice. Probably neither one checks whether the package that resolves the ACTION_VIEW intent for "application/pdf" is our own. So both keep asking after the user has already agreed.

I want a test that pins down the hidden state. It registers a ResolveInfo through Robolectric's shadow PackageManager for a view intent on a content:// PDF URI with type application/pdf. That ResolveInfo points at the app's own package and at ReadPdfActivity. The test then builds HomeActivity, lets Compose settle, and checks that the banner is GONE. It also opens Settings and checks that defaultViewerRow is GONE. The production check must resolve an intent of that same shape, content URI plus MIME type, so that the shadow's match applies. It should compare the resolved package with getPackageName(). The row's visibility logic and the banner's visibility logic still need a look, so that both use the same check.